The generated Oracle object-type wrapper classes declare local variables that are never used, such as descriptor and temporary array locals in the array-building, list-building, struct-conversion and clone code. They make the compiler and IDE report unused-variable warnings, add noise for anyone reading these conversion routines, and suggest logic that does not exist. Clean these classes up so that each method declares only the locals it actually uses, without changing how any object is converted to or from Oracle STRUCT and ARRAY values.

In this class, buildOracleArrayFromList and asStruct each declare a StructDescriptor structObjDesc set to null that is probably never read or assigned later. asStruct builds its descriptor in a separate local, structDef, from "APPS.XXCSS_IL_PROGRAM_TYPE". buildListFromOracleArray declares an oracle.sql.ARRAY tempArray, and the clone loop over _servicelevels declares an XxcssIlAltsvclvlType clonedVal. All of these start as null and look like leftovers from the template these wrappers follow. They cause unused-variable warnings and make the methods harder to read.

The fix is to delete the declarations. I don't want to rework the methods or wire these variables into anything, because nothing needs them. Before deleting each one, I still need to confirm that no later line in the same method reads or assigns it, since I can only see the start of each method here. The clone loop is the riskiest, because clonedVal sounds like something that holds the copied element. If it turns out to be assigned anywhere, it isn't dead and has to stay.

The same leftovers appear in other wrappers. XxcssIlGenErrToktblObj has an unused StructDescriptor elldesc. XxcssCtManageNotes has arrayOfStructs and descriptor locals in two list-building methods. I'll clean those up together. The imports of StructDescriptor and ArrayDescriptor stay, since they are still used elsewhere. Behaviour should not change at all. A round-trip test should convert a program object with a list of service levels to a STRUCT and back, and clone it, then check that the result matches the original. It should also check that null elements keep their positions and that a null list is handled.